The search result list has two problems. When a type 5 entry is followed directly by another type 4 section, the reordering skips that neighbouring item, so entries end up in the wrong group. Also, when results arrive in quick succession or after the screen is closed, a stale filtering pass can overwrite newer results or touch the list too late. Results should always reflect the latest data, grouped correctly.

In the reordering pass, when the item after index i is type 5, the scan for the next type 4 starts with j at i + 2. The loop increments j before reading, so the first item it checks is i + 3. The item at i + 2, directly after the type 5, is never examined. If that item is a type 4, the boundary is missed and the type 5 moves past the wrong section. Starting j at i + 1 makes the first read land on i + 2. When the type 5 is the last item, the loop now runs once, reads null from getOrNull, and presumably leaves it in place. So the old comment's "because this loop never runs" becomes wrong and should be cut. A test should cover a type 4, type 5, type 4 run and a trailing type 5.

On SUCCESS, filterByTab runs in a fresh CoroutineScope(Dispatchers.Default) that nothing owns or cancels. It can outlive the fragment, and an older, slower pass can post to the adapter after a newer one. I'll launch on lifecycleScope with Dispatchers.Default, keep the Job, and cancel the previous one before starting another. I still need to confirm lifecycleScope is imported. It follows the fragment's lifecycle, not its view's, so whether viewLifecycleOwner fits better needs a look. Tests: two quick SUCCESS results leave only the later list; teardown mid-filter leaves the adapter untouched.